Several fields on the game's characters have names that misdescribe them. The heart count is called pauseTicks, the hit-blink countdown is called moving, and the shrink-and-grow warp animation is called deathTicks. Code and tests that read these are confusing. I want each field named for what it really holds.

The field holding a character's hearts is named pauseTicks. That field starts at 5, counts down per touch, and is used as hpBonus at level end. The counter named moving is the hurt countdown. GameCanvas draws the hit mark when it equals 4 and decrements it each time tick, and paint blinks the sprite while it is non-zero. deathTicks drives the shrink-then-grow animation that paint runs when the caller sets it to 1. The test here waits on it after a swap, so it is really a warp, not a death. STATE_DEATH is likewise just a "don't advance frames" state that the canvas also sets when input is idle.

I'm renaming these to hp, hurtTicks, warpTicks and STATE_STILL rather than adding comments, because the misleading names leak into every test assertion. Behaviour must not change. This test should keep pinning that water adds no heart past ten and that a held key walks on once warpTicks returns to 0. Other tests, GameCanvas's literal state = 1 writes, and AnimatedSprite's pauseTicks (really damage) need the same pass.